When a user starts KYC verification and then closes it before finishing, the promise returned to JavaScript from startKYC never settles, so the app keeps waiting with no outcome. Closing verification early should reject that promise exactly once, so callers can recover and the user isn't stuck.

Today SumSubHelper.start settles the promise in only three places: the action-result handler, onError, and a failed token request. Its onStateChanged callback only logs the new state. So if the user dismisses the SDK before any action result arrives, nothing settles and the JS side hangs. The fix is to reject with an IllegalStateException("verification closed") when newState is SNSSDKState.Closed. I'm not tracking whether an action result already came in. React Native's promise ignores a second settle, so a Closed after a successful result is harmless. I'll also update the doc comment on start to name this fourth path.

The test in ToolModuleTest holds the token endpoint on a latch until the activity has been finished, so the close happens before the token reply. That should take the "closed first" path. It asserts the promise is rejected and that settled is 1. That count pins down that the close and any later token or SDK callback don't settle it twice. The test needs a CountDownLatch import.